The music service has several loose ends. On Android 8 and later, its playback notification is only posted with notify, so the service is not kept in the foreground and can be stopped while the app is in the background. When the service is destroyed, the media-button registration, the headset listener and the floating window are left behind. The floating window's notification thumbnail stays on the first track even after next or previous. A failed cover image load does not fall back cleanly. Playback should survive in the background, and teardown should be complete.

Right now the notification builder ends by calling manager.notify(14, rtn) on SDK 26 and up, and startForeground(14, rtn) only below 26. From O onward, that means the service never enters the foreground state. The notification shows, but the system is free to stop the service once the app goes to the background. The fix I want is to call startForeground on every level. The channel is already created earlier in that method under the version check, so startForeground at 26+ has a channel to post into. onDestroy still cancels id 14 through manager when it is non-null, so I only need to reword that comment to describe one foreground notification. A test should assert that the service's last foreground notification id is 14 right after the home screen comes up.

onDestroy currently only unregisters bluetoothReceiver. The media-button event receiver registered with AudioManager for HeadsetButtonReceiver outlives the service. So does the headset listener set on bluetoothReceiver, and so does the floating window. I'll unregister the media-button receiver using the same ComponentName built from getPackageName() and HeadsetButtonReceiver. I'll null the headset listener and call closeWindow(). closeWindow probably needs a look to make sure it tolerates a window that was never opened.

The progress listener reads musicBean once, outside the lambda, so the thumbnail is frozen to whatever track was current when the listener was set. I'll move that lookup inside the lambda so each tick reads getList().get(getPosition()) and follows next and previous. It still assumes a non-empty list and a valid position, same as before. It just runs per tick now, so a list cleared mid-playback would now fail there. That is worth keeping in mind.

In the image load callback, the check compares the Bitmap to an empty string, which can never be true. I'll compare against null instead. I'll also return after onImageLoadError, so a null bitmap is not pushed into normalView. That lines up with the bitmap loader now reporting ERROR for an undecodable stream. Other pieces are changing alongside: MediaPlayUtils now tolerates a null player, and MediaPlayerManager serialises its resets. Tests should also check that a song that cannot be opened leaves the player stopped without crashing the notification path.